The DynamicPublishActivityTest suite has two tests that pick the "#晒晒我家的花园#" topic. Each one copies the same long sequence. It opens the topic chooser, taps the topic, checks that the chooser finishes, passes its result back to the publish screen, and checks that the post text now contains the topic. One of the two copies also searches before it taps. Because the flow is written out twice, a change to how topics are chosen means editing both places, and the two copies can drift apart. I want the flow written once and shared, with the optional search kept, and both tests should behave exactly as they do now.

Right now the long publishing test and aTopicSearchedWithItsHashMarkIsFoundAndChosen each walk through the topic chooser themselves. Each clicks layoutTopic's root, settles for 300, takes the next intent from the publish activity with Ui.next, opens it and settles for 800. Each then taps "#晒晒我家的花园#", asserts that the chooser is finishing, and feeds its result code and intent back through shadowOf(p).receiveResult. After idling the main looper, each asserts that editDynamicPublishContent contains "晒晒我家的花园". The search test adds three steps before the tap: it sets "#花园" in searchContent, fires IME_ACTION_SEARCH, and settles for another 800.

The only real difference between the two copies is that optional search. There is also a small difference in typing. The first test keeps the opened activity as a plain Activity, which is the only reason the Activity import is there. The second casts it to ChooseTopicActivity because it needs getBinding() to reach the search box.

I plan to write one private static helper. It takes the publish activity and a search string that may be null. When the string is present, it runs the search steps before the tap. Using null to mean "no search" keeps both call sites to a single line, which suits a test helper and does not call for two separate methods. An alternative would be two overloads, like the addRoom pair in the house certification test, but one method with a conditional is simpler here because only one branch differs. The helper always casts to ChooseTopicActivity. That cast already succeeds in the search test, so it should hold for the publish test as well. Once the cast is shared, the Activity import is no longer used and should go.

I have to keep the timing and ordering exactly as they are. The settles stay at 300 after the click, 800 after opening, and 800 after the search. The looper idle stays after receiveResult, because the content assertion depends on the result having been delivered. The failure message of the final assertion is still the edit text's own content, so a failure still shows what the post held. The comment that explains the hash-mark search belongs to the search test, so it stays in that test just before the call that passes "#花园".

Nothing outside this file needs to change. The other test classes are getting the same kind of cleanup, such as openFromUserTab and the room-index addRoom, but they do not depend on this helper. I will give the helper a short Javadoc that says it picks the garden topic, searches first if a search string is given, and checks that the topic appears in the post.

No new test is needed. The two existing tests cover both paths through the helper. The publish test runs it without a search and then goes on to submit, and the search test runs it with "#花园". If both still pass, the shared version keeps what each copy used to check. Those checks are that the chooser finishes after the tap, that its result reaches the publish screen, and that the topic name appears in the content.